When `myCustomEvent` gets empty data or the literal "null", Gson yields nothing and the call fails instead of reporting. It should still send the event to AppsFlyer and Umeng with the common channel and platform keys, as `customEvent` does. Separately, Facebook and Firebase payloads for purchases, and probably for levels, carry the current event's own name as `previous_eventid` instead of the event before it.

In `myCustomEvent`, Gson parses the event data into `eventValues` and `mapValues`. For "" or "null" it returns null rather than an empty map, so the later puts of channel, platform and SDK version fail. I will replace each null with a fresh empty `HashMap`, matching what `customEvent` already does. That is better than returning early, because the event should still be reported with only the common keys. In the test, "blank" should reach AppsFlyer as `{channel=, platform=Android` and "none" should reach Umeng the same way.

The second fault is ordering. The buy and pay methods call `savePreviousEventId` inside the AppsFlyer try block, before `logUm_plus_game_payEvent` or `logUm_plus_game_buyEvent` and the `fireBase*` helpers run. Those helpers append `getCommonBundle`, so they read back the name just saved, as an existing comment admits. I will move each save to the end of its method, after the Facebook and Firebase calls and outside the try, so the id is still recorded if AppsFlyer throws. The level methods probably need the same move; I still need to check them. The old test pinned the bug by expecting the startlevel event to carry `previous_eventid=um_plus_game_startlevel`. It should instead expect `um_plus_game_finishlevel` to carry that value.